Several Robolectric tests each carry their own copy of the same few lines that pretend the device has created a SurfaceView's surface. They fetch the shadow's fake holder and invoke every registered callback's surfaceCreated. This happens in the StartApp walkthrough, MainActivityTest and GameCGPlayerTest. The duplication should go, so that this step is written once in shared test support and every test drives the splash surface the same way.

In StartApp today, I take the splash SurfaceView, which is child 1 of the activity's content view. I get its ShadowSurfaceView.FakeSurfaceHolder and call surfaceCreated(holder) on each SurfaceHolder.Callback the holder reports. That is what starts playback of the splash video. MainActivityTest and GameCGPlayerTest repeat that loop word for word. Only the way they find the SurfaceView differs.

ShellTestSupport already holds the shared helpers: launch, serveUpdate and waitUntil. The natural move is to add one static method there that takes a SurfaceView and runs the callback loop. I keep the view lookup with each caller, because GameCGPlayerTest finds its view differently. StartApp still casts getChildAt(1) of the content group. GameCGPlayerTest uses its own surface() method.

I then remove the now-unused SurfaceHolder and ShadowSurfaceView imports from each test. ShadowSurfaceView.FakeSurfaceHolder moves into ShellTestSupport. shadowOf stays in StartApp, which still calls it on the main looper. Calls after surface creation are left unchanged, such as idling the main looper for 1100 ms, so behaviour should be identical. The existing tests passing unchanged is the check; no new assertion is needed.